The metrics decorator for the onboarding suggested-friends screen has drifted from the view model interfaces it wraps. Every section is wrapped with the generic section wrapper, even suggested-friends sections, so their friend-prospect and suggested-friend items never get their own tracking paths or metadata. Taps on a plain item's action button are not recorded at all. Several pass-through property types no longer match what the interfaces declare. I want each section kind to get its matching tracking wrapper, item action taps to be recorded and forwarded, and the wrapper types to line up with the interfaces.

Today the top-level `sections` flow maps every emitted section, by index, into `OnboardingSuggestedFriendsSectionViewModelWithMetrics`. There is already a `SuggestedFriendsSectionViewModelWithMetrics` in the same class, with its own "SuggestedFriendsSection" path and per-kind item wrapping for friend prospects and suggested friends. Nothing ever constructs it, so a suggested-friends section is treated like any other section. Its items are wrapped only in the plain item wrapper, or not matched to their specialised tracking counterparts, and the paths recorded for them are wrong.

The fix at the section level is a type check inside the existing `mapIndexed`. If the section is an `OnboardingSuggestedFriendsViewModel.SuggestedFriendsSectionViewModel`, I wrap it in the specialised wrapper. Otherwise I keep the generic one. This follows the pattern the suggested section already uses for its items, where known kinds get their tracking counterpart and anything else passes through. A registry or a factory on the sections themselves would be more machinery than two branches need. The suggested-section interface probably extends the generic section interface, so the specific check has to come first or it would never match. Both branches keep passing `index` as the instance id and the same `path`, so the position-based id described in the nearby comment does not change.

The plain item wrapper currently has no action methods; its doc comment says so. The item interface probably declares `onActionTapped` now. I add an override that calls `userActionTracker.userPerformedAction(metadata, "$path.Action", UserActionVerb.TAPPED)` and then forwards to `original.onActionTapped()`. That keeps the record-then-forward order used by `onContinueTapped`, so the event is logged even if the original's handler navigates away. I'll also update the comment to say the wrapper records the action tap.

The remaining edits are type alignment, and they need to match what the interfaces declare, so I should re-check those signatures while editing. `profilePicture` becomes `Flow<*>` on the plain item, the friend-prospect item and the suggested-friend item. `friendProspectSelections` and `suggestedFriendSelections` become `Flow<List<*>>` on both section wrappers. The suggested section's `items` is now typed as a list of `OnboardingSuggestedFriendsItemViewModel` rather than the nested `ItemViewModel`. Its mapping body stays as is, so I need to confirm that the wrapped friend-prospect and suggested-friend items, and any pass-through items, still satisfy that element type. These properties only pass values through with `map { it }`, so changing the declared types changes no behaviour. The imports for `Image`, `FriendProspect` and `SuggestedFriend` may become unused, which is worth checking.

For edge cases, a list can mix section kinds, and the index counts every section regardless of which wrapper it gets, so ids stay positional. Inside a suggested section, unknown item kinds still pass through unwrapped and get no metadata or action tracking, as its comment already says. Metadata for the plain item's tap comes from whatever was last set through `setMetadata`, so an item whose metadata was never set reports with the default.

Tests should pin down several things. A list containing both kinds yields the specialised wrapper for the suggested section and the generic one for the other, each with its positional instance id. An item inside a suggested section records a path under "SuggestedFriendsSection" rather than "OnboardingSuggestedFriendsSection". Calling `onActionTapped` on a plain item records one TAPPED action at the item path with ".Action" appended, and then invokes the original exactly once. Pass-through properties should also emit the same values as the original.